The bounding box computed while parsing a profile picture's stroke points is wrong when a coordinate really is 0. A minimum of 0 is treated as "not set yet", so it gets replaced by the next point's value and the left or top edge of the content comes out too large. The bounds should describe the parsed points exactly, with 0 being a valid coordinate.

Right now the parse loop uses 0 in minX and minY to mean "unset". The first point writes its x into minX because minX is 0. But if a later point, or the first one, has x equal to 0, minX returns to 0 and the next point overwrites it, even when that point is larger. The existing doc comment even admits this. maxX and maxY start at 0 and only grow, so with all-negative coordinates they would wrongly stay at 0. I suspect real coordinates are rarely negative, but the code shouldn't rely on that.

I'll add a firstPoint flag scoped to the parse. On the first parsed point it sets all four bounds to that point and clears the flag. After that, plain min/max comparisons run for every point. I'm choosing a flag over starting the bounds at ±Float.MAX_VALUE so that the fields still stay 0 when no point is parsed, which callers probably expect, and I'll reword the comment to say that. A test should cover points that include x=0 or y=0, plus an empty input that leaves all bounds at 0.